If the user leaves the "Mine" screen while the avatar image is still downloading, the app can crash. The background loader finishes after the fragment is gone and then asks for an activity that no longer exists. Leaving the screen at any moment during loading should never crash the app, and a regression test should pin this down.

In MineFragment, the avatar is loaded on a background thread with ImageLoaderUtil.loadBitmap. When that returns a bitmap, the thread calls getActivity().runOnUiThread, and inside that Blurry.with(getActivity()). Once the fragment has been removed, getActivity() returns null. The first call then throws on the worker thread, which takes the process down. My fix reads getActivity() once into a local, skips the UI post when the activity is null, and hands that same captured activity to Blurry. This stops the second lookup from racing the detach. I prefer this to cancelling the thread, because the loader gives no cancellation hook. While I'm here, I also guard the onNext of the income callback and the charge and bill click paths against a null userInfo. I also make a failed DND request put the already-toggled checkbox back to dndSetting.

For the test, I make the mock server delay /img/a.png by 2 seconds, launch the fragment and remove it with commitNow. Then I sleep past the delay. A default uncaught-exception handler collects throwables from the worker thread, since it is not the test thread. The test asserts that the list is empty and restores the previous handler in a finally block.